Once AutoSplitTextView has broken its text into lines for a narrow width, it keeps those line breaks after the view grows wider. Text that would now fit on one line stays wrapped. When the view resizes, the text should re-wrap to fit the new width from the text as originally set.

Today onSizeChanged, when autoSplitEnabled is true, runs splitTextByWidth on whatever getText() currently holds. If the result is non-empty, it calls setText with it. After a first split, the current text already holds the inserted line breaks, so a later, wider size change splits the broken text again and never removes the old breaks. The view has no record of what the caller originally set.

I'll keep two strings: the text as given, and the text the view last produced. On a size change, if the current text equals the last split result, the view still shows its own output, so I restore the given text before splitting. Otherwise the caller set something new, and that becomes the given text. I compare against the last output rather than overriding setText because that keeps the change inside onSizeChanged. An empty split result still leaves the text alone and does not update the stored split. A test should lay the view out at half of "abcdefghij"'s measured width and expect a newline, then lay it out at double the width and expect the plain string back.